The cloud "does this md5 already exist" check is muddled: the interface calls its second argument a token, the implementation calls it a filename, and callers can't tell what to pass. It should plainly take the file's extension, matching the reworked chunk-upload contract, so deduplication lookups get the right value.

In UploadFileBiz, checkIsFileExistInCloud takes md5 and a second string named filename. It forwards that string unchanged as the middle argument to service.checkIsFileExistInCloud, together with PreferencesUtils.getAccount(mContext), and handles the CloudUploadCheckEntity response. The IUploadFileBiz interface names the same parameter token. Two names for one slot, neither obviously right, invites callers to pass a whole filename or a token when the lookup probably keys on md5 plus extension. The reworked cloudFileUploadByRetrofit contract also takes an ext, so I am settling on ext for both methods rather than keeping filename.

The forwarding and the response handling stay the same. Only the parameter's meaning and name change, and I am not converting anything inside this method. That makes callers the real work. Every call site of checkIsFileExistInCloud probably needs a look to confirm it passes an extension, and whether that includes the dot should match what the service expects. The implementation of cloudFileUploadByRetrofit also has to follow the new interface signature. A test should assert that the ext argument reaches the service call unchanged, alongside the md5 and the account.